Sending a newline from a session does nothing useful. With the VT terminal it sends an empty byte array. With the local emulator in CRLF mode it tells the emulator to process two bytes from an empty array. Switching terminal types also leaves the old terminal objects in place. Newlines should reach the host or emulator correctly, and only the active terminal should stay alive.

In the send path of Session, when a newline is requested with termType 1, vt100Terminal.send gets an empty array. When termType is 0 and info.crlf is set, emulator.process is called on an empty array with a length of 2, which can only fail or process nothing. The newline content is simply missing. For the VT case I'll send the two bytes 0 and 241, which probably act as an in-band newline marker that VtTerminal maps to the real newline, though that class still needs a check. For the emulator I'll feed '\r','\n' so it matches the declared length of 2, and the non-CRLF branch already passes '\n' with length 1.

The terminal-type switch only ever nulls emulator. A stale vt100Terminal or rawTerminal from an earlier type can therefore stick around and still receive data. Each branch should null the terminals it doesn't use: raw drops vt100Terminal, VT drops rawTerminal, and emulator mode drops both. Tests should check the exact newline bytes for each mode and that switching types leaves only one non-null terminal.